Sharing a topic builds its link by resolving the upload service through a Koin scope-holder cast. The codebase is dropping that class in favour of Koin's own scope registry. Topic sharing, and every other lazily injected dependency, should keep resolving from the app's root scope without the retired type.

In TopicDetailInfo, the share-link path takes the app container's scopeHolder from AppHelper.Companion.getContainer() and casts it to KoinScopeHolder. It reads the scope field off that and passes it to UploadServiceInjector inside a synchronized lazy. The same pattern is repeated across view models, repositories and views. The holder type lives under several package names (reserved, scopes, koinscope), and one site reads a rootScope field instead of scope. This is why the shim should go: there is no single, clear meaning to rely on.

The fix is to cast scopeHolder to Koin's ScopeRegistry and call getRootScope(). That gives every call site the same, explicit root scope instead of each one depending on its own helper's field. I keep the lazy, the SYNCHRONIZED mode and the two null arguments exactly as they are. That way only the scope source changes, and resolution stays lazy and happens once per call.

The cast only works if scopeHolder really is a ScopeRegistry at runtime. That still needs a look, and any other file still casting to the retired holder has to be migrated in the same sweep. A test should share a topic and check that the upload service resolves from the root scope. It should also check that a null context still yields a null description rather than a failure.